BaseChatViewModel and many sibling view models refer to Continuation, Lazy and the lazy thread-safety mode through assorted non-standard packages (coroutines, stdlib, core, lang and others) when they should use the Kotlin standard types. These classes should reference kotlin.coroutines.Continuation, kotlin.Lazy and kotlin.LazyThreadSafetyMode, so they line up with the Kotlin runtime that the lazy and coroutine machinery actually works with.

Right now BaseChatViewModel imports coroutines.Continuation and stdlib.Lazy, and the constructor stores LazyMode.SYNCHRONIZED in a local typed as stdlib.LazyMode before passing it to LazyUtils.lazy along with a ServiceProvider for variant 26. The surrounding view models do the same thing through different placeholder packages, which suggests these names should all be the Kotlin standard types. In this file I am switching the Continuation and Lazy imports to kotlin.coroutines.Continuation and kotlin.Lazy, and declaring the mode local as kotlin.LazyThreadSafetyMode. Sibling files declare that local with the fully qualified name and do not import it, so I am doing the same here.

The stdlib.LazyMode and stdlib.Unit imports stay as they are, and the right-hand side still reads LazyMode.SYNCHRONIZED. That only compiles if LazyMode.SYNCHRONIZED can be assigned to kotlin.LazyThreadSafetyMode, so I need to check that stdlib.LazyMode is actually that type or compatible with it. I also need to confirm that LazyUtils.lazy accepts it and returns a kotlin.Lazy that fits the stateLazy field. The same edit has to be made in every view model that uses this pattern. A compile check is the main test. Beyond that, a test should confirm stateLazy still resolves the repository only once when first accessed from several threads at the same time.